The broadcast list callback refreshes the adapter separately in both the non-empty and empty page branches. Every successful response, including an empty page after a pull-to-refresh, should update the list from one place. That keeps it consistent with the album list, whose refresh handling is being fixed.

On a successful response, `BroadcastListCallback` either appends `result.ReturnObject` to `activity.items` and advances `activity.lastId` to the last item's `SystemMessageId`, or, for an empty page, sets `reachedEnd`. Both branches end with the same null-guarded `activity.adapter.notifyDataSetChanged()`. Behaviour is already correct here. The risk is that the duplicated call drifts, which is the kind of gap the album callback had after an emptied refresh. I move the single guarded notify after the inner if/else so it runs for every successful response. I keep the null check on `adapter`. The failure branch still only sets `reachedEnd` and shows the toast, with no notify.

The empty-page comment says a refresh also empties the list. The clearing probably happens earlier in the method, so it still needs a look. A test should pin down three cases. An empty first page after refresh leaves `items` empty and notifies the adapter. A non-empty page appends and updates `lastId`. A null adapter causes no crash.